The login screen and many other screens hard-code the full backend address, host and port included, in every request URL: system info, third-party user add, the OAuth token call and user info. Pointing the app at another server means editing each string across many files, and a stray edit is easy to miss. At least one screen already points at a different host from the rest. Every request should take the server root from one shared place, so that switching environments is a one-line change, while each endpoint path stays exactly as it is now.

Right now `LoginActivity` builds four endpoint URLs as literal strings: `gethostmessage`, the user add call, the password token request, and `getUserInfo`. Each one repeats the scheme, host and port ahead of a path such as `app/oauth/token`. The same pattern appears in `BaseActivity`, `SendPostMessage`, the information, circle and recommend screens, and more. `InfoDetailActivity` already uses a different host from all the others, which is the kind of drift this causes. The endpoint paths are not the issue. The issue is that the server root is copied into every call site.

I'll use the `SERVER` constant from `com.pribetia.network.RequestMapDev` and write each call as `RequestMapDev.SERVER + "app/..."`. I won't put the `app/` prefix into the base, because some endpoints live under `yisuo/` instead, such as the friend list, my list, news detail and work search. So the shared value has to stop at the host and port root. The paths have no leading slash, so `SERVER` must end in one. I'll check that, because a missing or doubled slash would break every request without any error at compile time. I'll also leave `FinalHttp` and `FinalHttpUtil` as they are in each call, and keep the parameters and callbacks unchanged. Only the URL prefix moves.

Every file that has a hard-coded address needs the import and the same edit, including files not in this group, so I still need to search the project for any literal that remains. For `InfoDetailActivity`, moving to the shared root changes its effective host, so I should confirm that this is intended. A test should build a few of these URLs, for example the token and user info endpoints and one `yisuo/` path with an id, and check that each is the shared root followed by the path, with exactly one slash between them.